The class QR code calls do not act for the person who is logged in. Requesting a QR code always sends one hard-coded user id and token, and confirming a code sends a different hard-coded user id and token. So every user gets and confirms codes as the same fixed accounts, never as themselves. Both QR calls should identify the currently logged-in user with that user's stored id and token. The class being scanned can stay fixed for now.

Right now getQRCode builds its parameters from the stored UNI_CODE and then adds three static fields: user_id "4189", schedule_id "605", and a placeholder token. ConfirmQRCode ignores those fields and sends its own literals, user_id "100000105" and a different placeholder token. The two calls therefore don't even agree with each other, and neither reflects who is actually logged in. The login flow already stores the user's credentials through LocalDataUtil. I'll read USER_ID with getIntValue and USER_TOKEN with getValue, which is probably what the other server calls do too, but that still needs a look.

I'll drop the static user_id and token fields entirely rather than fill them once from the stored values. Statics would hold stale credentials after a logout or a switch to another account, while reading them at call time always gets the current login. schedule_id stays a fixed field because the task covers only the user, so I'll narrow the class comment to say just that. USER_ID is read as an int with a default of 0. If nobody is logged in, user_id goes out as "0" and the token is whatever getValue returns for a missing key. The server should reject that request instead of serving the old fixed accounts. Rejecting it is the right result.

The server-call test currently exercises the QR codes before it logs in. It has to call Backend.login first, so that getQRCode issues a code for that user. Then the first ConfirmQRCode should return "0" and a repeat should return "1". The test backend probably also has to check user_id and token against the logged-in account, so the test can pin down that the stored login is what gets sent.